In the feedback form list, recycled rows carry over state from whatever was shown in them before: old comment text, a leftover star rating, and rating descriptions from a previous parameter. Each row should start fresh for its own parameter, so users never see or submit another question's answers.

In onBindViewHolder the adapter sets the CTA text, then loops over feedbackParameter.getRatingDescriptions() and puts each into holder.ratingDescriptions. Finally it shows the description for rating 1. Nothing clears holder state, though, so when RecyclerView reuses a holder, several things survive from the earlier parameter. The comments text stays. The commentEditText stays. Map keys that the new parameter lacks stay too. The rating bar keeps its old value while the description shows the text for rating 1, even though the comment claims every holder starts at 1.

My fix is to reset inside the bind itself. I clear the comments, and also commentEditText when it is non-null, since it is probably optional per layout. I clear the map before refilling it and set ratingBar to 1, so the bar and ratingDesc agree. I update the comment to say "every bind resets to". Doing this in bind rather than onViewRecycled keeps it all in one place. A test should bind one holder to two parameters with different description keys and check that the stale keys, comments and rating are gone.